Two problems with the view Properties dialog. If a view's counter group no longer exists on the server, opening Properties fails: the lookup can come back empty and the dialog breaks while it is being built. Instead, the failure should be logged and no dialog should appear, with the view left alone. Second, if OK fails (for example, renaming to a name another view already uses), fixing the name and pressing OK again should rename the original view and counter group. It must not touch the wrong objects, and other views must stay intact.

Today the constructor takes the existing counter group as the first element of the lookup result. The comment says the set must not be empty, but an empty set is one of the server's answers for an unknown name, so `it.next()` throws a NoSuchElementException that nothing catches. The Authentication and Na exceptions are caught and logged, but construction then carries on: `initialize` and `initializeData` run with `_cg` probably still null, and the caller shows the dialog anyway. I want all three failures handled the same way. I'll catch NoSuchElementException next to the others, log it, set `isCancel`, and skip `initializeData` when `_cg` is null. I still call `initialize(frame)` so the window is built consistently and can be disposed. The caller in SubWin checks `isCancel` before `show()` and disposes instead. Its existing `!dlg.isCancel` check already skips the post-processing. Reusing `isCancel` fits its meaning of "nothing was saved", and I'll update its doc comment to say so.

In the OK handler, `_cg` and `_view` already carry the new name before `_cg.modify(dfm, oldName)` and `_view.modify(dfm, oldNameView)` run. If the counter group modify succeeds and the view modify fails, `oldName` still holds a name the server no longer has, so a second OK targets the wrong counter group. My fix is to move `oldName` and `oldNameView` forward to `name` as soon as each modify succeeds. In the catch block I'll reset `_cg` and `_view` to those names, so each object holds exactly the name the server currently has for it. The error message and the dialog staying open are unchanged.

The tests need to cover both cases. First, a rename onto an existing view's name fails; after dismissing the message, a rename to a fresh name succeeds, the old name is gone, and the other view and its counter group still exist. Second, when the counter group is destroyed, Properties opens no dialog and the view survives.